The widget refresh runnable still refers to each widget kind's provider class under its old name, so it falls out of step with the renamed `WidgetKind` field. Calendar and combined widgets must keep refreshing exactly as before once the rename lands.

Right now `WidgetRunnable` loops over the `CALENDAR` and `COMBINED` kinds. For each kind it builds a `ComponentName` from the app context and `kind.receiver`, then asks `AppWidgetManager` for the matching widget ids. It passes every id to `WidgetUpdater.update`. The field on `WidgetKind` that holds the provider class is being renamed to `providerClass`, as part of a wider pass of renames in the project, such as `AppContext` becoming `TaskStore` in many lambdas. This call site has to follow the new name or it stops compiling.

I only swap the member reference. The list of kinds, the id lookup, the use of `getApplicationContext()` and the update call all stay as they are. It is a pure rename, so behaviour should not change. I still need to search for any other readers of `receiver` on `WidgetKind` and update them too. A test should check that refreshing still finds the ids for the calendar and combined providers and updates each one.